The LearnRecordServiceImpl constructor takes an ILearnRecordServiceConfig but calls the parameter "builder". That misleads readers and IDE hints, since callers pass a config object, not a builder. The parameter should be named for what it is, with behavior unchanged.

The constructor accepts an ILearnRecordServiceConfig named builder. When it is null, it substitutes a DefaultLearnRecordServiceConfigImpl. It then creates the LearnRecordManager and installs the object process-wide through LearnRecordInstance.getInstance().setConfig. The Javadoc above already calls it a config. Only the name says "builder", which probably survives from an earlier API shape and suggests something that produces a config. That confuses anyone reading the signature or the parameter hints.

I'll rename the parameter to config and update its three uses: the null check, the default assignment and the setConfig call. Everything else stays the same, including the null fallback, the creation of the manager and the order of operations. Java parameter names don't affect binary compatibility or callers, so nothing else needs to change. Javadoc @param tags in other files might mention the old name; I should check them. No new test is needed beyond the existing coverage that a null config falls back to the default.